Stopping playback, whether by switching from the front to the rear camera or by leaving the player, leaves the old audio track holding its native resources. Playback also misbehaves when a write to the track fails. A stopped track should be fully freed, and a failed write should not corrupt the buffer position or stall the audio thread.

Today the stop path calls mAudioTrack.stop() and then drops the reference. It never calls release(), so the native AudioTrack stays allocated until finalization. That piles up over camera switches and over pause/resume cycles, which now reopen the player and call audioInit again. I'll call release() right after stop(). A test can then check that the front camera's old track reports STATE_UNINITIALIZED once the player has switched to the rear camera. In the audio thread's write loop, nIndex is advanced by whatever write() returns. A negative error code would move nIndex backwards and make nSize grow past the buffer, so the loop could spin or pass bad offsets. When the result is negative I'll stop writing and drop the rest of that buffer. I won't retry, because a track in an error state probably won't recover from a retry.

The mbAbort and mbFlush flags are read by the audio thread and set from elsewhere, presumably the player's thread. Without volatile, the loop may never see an abort. Marking them volatile is the least invasive fix and needs no locking. With release() on stop, this matters more: a write on a released track has to end quickly. That still needs a look, since whether stop actually waits for the audio thread before releasing is not obvious. The test should pin down the released state and that playback resumes after a pause/stop and restart/resume cycle.